The callback overrides in ClosedCallbackAdapter and related CameraCaptureCallback subclasses carry a trailing "// w.g_2" comment on each @Override. These comments are meaningless to readers and add noise. The annotations should stand alone, with no change in behavior.

ClosedCallbackAdapter extends CameraCaptureCallback and overrides onCaptureCancelled, onCaptureFailed and onCaptureCompleted. Each override reads the completer field and acts only when it is non-null. Every @Override is followed by the comment "// w.g_2". Its meaning is unclear, it names nothing in the surrounding code, and it suggests a dependency that a reader cannot follow. The @Override annotation already says what matters, which is that the method implements the superclass callback. So I will drop the comment and keep the bare annotation.

Only the comment text goes. Method signatures, the final modifiers, the null checks on completer and the bodies stay as they are, so runtime behavior does not change. CompleterStateCallback has the same pattern on the same three overrides, and I will clean it in the same pass. Other classes probably carry the same marker, so I still need to search the project for "w.g_2" and remove it consistently. No new test is needed. A successful compile confirms that each @Override still matches a superclass method, and the existing callback tests should pass unchanged.